The album detail screen no longer builds against the reworked data layer. The album model, the photo repository, the guide-preference helper, the bitmap helper and a few listener classes now expose different names and types. The screen still refers to the old ones for cover photos, the last-photo date, view and sort settings, album kinds, shown guides and post-move handling. Please bring the screen in line with the current model and helpers so the app compiles and the screen behaves as before: header, cover, empty state, edit mode, moving, removing and sharing.

The activity reads the album model in many places. The header takes the cover URL and key photo id to decide whether to start an AlbumImageLoadTask. It formats the last photo date through the album_info plurals when the date is positive. It picks titles and frames by album kind, and it saves view type, sort type and title when edit mode starts and ends. The key-photo result writes the cover id and URL back and calls update. Every one of these uses field and method names that the model has dropped, so the file will not compile until they are renamed throughout.

The mapping is mostly mechanical. keyPhotoId and keyPhotoUrl become coverId and coverUrl, which matches how the album job tests set s.coverId and s.coverUrl and check s.coverId. photoDate becomes lastPhotoTime. viewType becomes networkType. sortType becomes coverTag. isAllPhotosAlbum, isFavoritesAlbum and isEditable become isCameraAlbum, isVideoAlbum and isUserAlbum. Some of these names do not obviously describe what the activity uses them for. Favorites mapping to a "video" check, and the sort label reading a cover tag, are the clearest cases. I will keep the call sites as they are and only change the names, but I still need to confirm in the model that each new member carries the same value the old one did. If not, the all-photos and favorites branches, the move lock and the remove and archive paths would quietly change behaviour.

Outside the model, the repository is now typed through the AlbumRepository interface in checkReturnToAlbums. That is all the method needs, because it only asks isMigrationNeeded. AppPreferences.getShownGuides now returns a Set, and refreshMultiSelectFlag only calls contains, so switching the local type is enough. The model's setAlbumId turns into loadAlbum in both onCreate-time setup and reloadThen. I should check that loadAlbum does not do more than the old setter in a way that clashes with the loadPhotos call right after it. The thumbnail loader becomes loadRotatedThumbnail. The share click listener and the after-move action use the renamed classes AlbumShareTargetClickListener and ActivityVisibilityTask. I still need to confirm that ActivityVisibilityTask does what the old move-done action did after the reload. The quick-tip call on OverlayGuideView is now the method b. The name is unclear, so I will check that it still takes the multi-select action and sets up the tip before show.

I am rewriting these types one at a time instead of adding compatibility getters to the model with the old names. Shims would hide which meaning each caller really wants. They would also leave two names for one field across the model, the adapters and the tests. The other changed screens, such as the roll-untidy activity and the new album thumb adapter, already use the new names, so this file should match them.

While in setEditMode I will fix its doc comment. It claims only that method changes editAllowed, but entering edit mode sets it false only until the slide-in animation ends, when AlbumAnimationListener turns it back on. The comment should say that.

Edge cases stay as they are. A zero or negative lastPhotoTime still uses the no-date plural. A null or empty coverId, or a photo count of zero or less, still clears the cover to transparent. The style map still has to contain am_frame_def and am_framea_def. Tests should pin down that adding photos sets coverId to the first photo's id. Moving the cover photo out should advance coverId. An explicit cover and title change should survive a later addPhotos. After each step photoCount should match what the screen shows, and the all-photos and favorites albums should still refuse moves.